In ImageDianping, the two places that build the call-phone dialog (the click handler that offers both the shop phone and the booking phone, and showCallDialog) keep the inflated callphone layout in a local named `ed`. The name says nothing about what it holds and reads like an EditText, which misleads anyone editing these dialogs. Readers should be able to tell at a glance that it is the dialog's root view. This is a readability cleanup only: the dialog's title, contents, buttons and behaviour must stay exactly as they are.

Both dialog builders inflate R.layout.callphone with getLayoutInflater, set it as the content of a Dialog on ImageDianping.this, call show, and then look up children on the inflated root. In the click handler those children are the calltel and bookingtel TextViews and the call_tel, booking_tel and call_cancel buttons. In showCallDialog they are the bookingtel TextView, whose text is set to the phone argument, and the booking_tel and call_cancel buttons. The inflated root is held in a local called `ed`, which reads like an EditText even though nothing in the layout handling treats it as one. I want the name to match what the object is: a plain View.

I am renaming `ed` to `view` in both methods. Something more specific, such as dialogView, was an option, but each method is short and `view` is clearly the inflated layout, so the plain name is enough. The click handler's onClick takes a parameter named `v`, not `view`, so the new local does not shadow it. The anonymous listeners nested inside also take `v`. I should still confirm that none of them refer to the outer local by its old name, because any such use would need the same rename.

Every use of `ed` sits within these two method bodies: setContentView and each findViewById call. Each one has to switch to the new name or the code will not compile. Nothing outside these methods depends on the name, and the ids, title strings, show order and listener wiring stay as they are. No new test is needed. The existing behaviour of both dialogs should hold: the right title, bookingtel showing the passed phone in showCallDialog, and call_cancel and the call buttons still responding.